With the display set to a 12-hour clock, times appear as bare hours and minutes. Nothing on screen tells a morning time from an afternoon one, so 3:45 could be dawn or mid-afternoon. Prayer times and the clock should carry a morning/afternoon label in 12-hour mode, in the display's language. The tests should also check what text is actually drawn at a given moment, not just that drawing works. In particular, they should confirm that the Fajr-only adhan line shows at Fajr and nowhere else.

In 12-hour mode, `hhmm` formats a time as hour and minutes only, with hour 0 shown as 12. `clockText` likewise folds the hour into 1–12 with no marker, so afternoon times look exactly like morning ones. The fix is to append a localized label through `L("am")` or `L("pm")`. In `hhmm` the choice follows `m < 720`, and in `clockText` it follows `h < 12`. In 24-hour mode both stay unchanged. The test needs to see these labels, and it must not depend on how the text is laid out.

The current test moves the clock with `testOffset`, draws into a 1920×1080 bitmap, and asserts only `overlayOn`. I'll pull that into a `drawn(sv, n)` helper. It sets the offset, reloads, and draws onto an anonymous `Canvas` that overrides `drawText(String, float, float, Paint)` and records each string on its own line. Only that one overload is captured, so if the view draws text through other overloads, those strings would be missed. I'll need to check that.

With the helper, the test first pins that the Fajr line `Content.ADHAN[5][1]` is absent one minute after Asr's adhan. It then finds the same day's "fajr" entry in `sv.events` and checks the line is present one minute after that adhan.

For the label, I switch `clock_24h` to "0" and build the expected Asr time as `m / 60 - 12`, a colon, the minutes, and "م", passed through `Extras.bidi`. That assumes Asr falls after 13:00 and that `L("pm")` gives "م" in Arabic, which is probably true. Matching with a newline on each side ensures the whole drawn string is exactly that time, drawn one hour before Asr.